The local variable names in the process call state figure mislead readers. The value returned by getProcessClass() is named conceptualProcess. Each menu action is named process. The value returned by getOperation is named callAction. This makes the popup-menu and label code harder to follow than it needs to be. The names should say what each value actually is: a process class, a menu action, an operation. Behaviour must stay exactly the same.

In the popup-actions code of FigProcessCallState, getProcessClass() returns a process class, yet I hold it in conceptualProcess. Each ActionProcessCallStateOperation I add to referenceOperationMenu sits in a variable called process. Further down, in the code that builds the "(ClassName)" text, UWEModelFacade.getOperation(entryAction) is stored as callAction. That is confusing right next to entryAction, which really is an action. The object is an operation, and UWEModelFacade.getOwner is then asked for its owner, the executing class. I'll rename these to processClass, action and operation. These are purely local names, so nothing outside the methods is affected. The menu contents, the isAProcessClass and isAProcessOperation filters, the null checks with early returns, and the insertion point in the inherited menu all stay as they are.

The same naming problem exists in FigProcessObjectFlowState, which was clearly written from the same template. There the menu is even called referenceOperationMenu even though it lists process classes under "uweaction.set-type". I'll rename things consistently there too, using processClassMenu, action and processClass. In this file the menu really does hold operations, so I keep referenceOperationMenu. No test should see any difference. At most, an existing check that the popup lists the process operations of associated classes, and that the label shows the owning class in parentheses, should keep passing.